When an ad position has no priority object of its own and an ad is already cached for that type, obtaining ad info for that position fails instead of returning an ad. Such a position should fall back to the type-level priority and return the eligible rule ad, even when another position's entry is sitting in the cache.

In AdSelector's cache-reuse loop, the code checks `positionBean.getPriority().getMax_un() > 0` and then `getTopon_un() > 0` to decide whether a cached entry matches the position. A position configured without a priority, such as a bare `{"type":5,"code":"two"}`, has a null priority. So once anything is cached, the method dereferences null before it ever reaches the type-level fallback. Positions without a cached entry probably never enter this branch, which is why the bug only shows up next to a cached ad. I'm guarding both conditions with a null check, so a position without priority simply treats the cached entry as neither max nor topon and goes on to the normal selection. I'm not defaulting to an empty priority, because that would touch config objects that other code may read. I'm also updating the comment above the check to say reuse requires the position to have a priority.

For the test, I'm adding a second position "two" to the setup config with no priority. The test first calls obtainAdInfo("one", 5) to populate the cache. It then sets the type-level topon_un to 0, so max_un is the only channel left. Finally it asserts that obtainAdInfo("two", 5) returns "rule_ad", which confirms the fallback runs instead of crashing.